GalaxyView positions and fades its child views through static calls such as o.d, o.e and o.c on a class named o in the support view package. These names are unclear, so it is hard to tell which view property each call sets, and harder still to review or change the layout and fade logic. The same pattern appears in other places that set alpha or reset view properties. The code should use the support library's readable view helper with its named setters. Behaviour must stay the same: the same centring of views on points, and the same alpha fades.

In onLayout-style positioning, GalaxyView centres centerView and rotatingView on centerX/centerY. It calls o.d with centerX minus half the measured width and o.e with centerY minus half the measured height, and only does so when both measured dimensions are non-zero. When it places a new view at a start point, it does the same on finalView before hiding the view and giving it its layout params. The fade animator's update listener passes the animated float to o.c. From how these are used, I take o.d and o.e to be the x and y setters and o.c the alpha setter. So I map them to ViewCompat.setX, ViewCompat.setY and ViewCompat.setAlpha, and change the import to android.support.v4.view.ViewCompat.

I am not rewriting this to use View.setX or setAlpha directly, or the view's animate() API. Staying on the compat helper keeps whatever API-level handling the project relies on, and it keeps the change to a pure rename. The arguments stay exactly as they are, including the integer division of the sizes by 2 and the zero-size guards. One thing stands out: the nearby comment talks about "translation" from the top-left, but the call sets absolute x and y. I keep setX/setY rather than switch to translation, because the goal is to preserve behaviour.

The same renaming belongs elsewhere. MapUserFragment sets the placeholder alpha to 0 or 0.4f. ViewResetUtil restores alpha, scale, rotation, translation, pivot and animator defaults. Any other callers of o probably need a look too. A test should check that after layout the centre and rotating views sit with their midpoint on the computed centre. It should also check that the fade listener sets the view's alpha to the animated value, all the way down to 0.